ScaleUtils is misleading to read. In cropRect, the local that holds the computed crop rectangle is called fitRect. That clashes with the separate fitRect used right next to it in scaleBitmap. scaleBitmap also starts with a leftover bitmap.getWidth() call whose result is thrown away. Clean this up so the names say what they hold and no dead statement is left. Behaviour must not change at all.

Right now cropRect(bitmapWidth, bitmapHeight, viewWidth, viewHeight, mode) declares a local Rect named fitRect. It fills it either with the full bitmap bounds (when mode is not ScaleMode.CROP) or with a centered sub-rectangle found by comparing bitmapRatio to viewRatio, and returns it. scaleBitmap then stores the result of cropRect in a final local called cropRect, next to another final local called fitRect from fitRect(...). So the same word means two different rectangles depending on which method you read. I'll rename the local inside cropRect to cropRect, which matches what it holds. Java lets a local share its method's name, and this is consistent with the caller. I'm choosing a rename over restructuring the method, such as returning directly from each branch, to keep the change purely cosmetic and easy to review.

The bare bitmap.getWidth() at the top of scaleBitmap has no effect, so it can go along with the empty line before it. The same kind of naming cleanup is happening in the other utility and activity classes, and none of it touches logic. The width and offset arithmetic and the early return for non-CROP modes stay exactly as they are. A test should pin cropRect's output for a wider-than-view bitmap, a taller one and a non-CROP mode, so the rename is confirmed to change nothing.